On the settings screen, the push/do-not-disturb switch always shows its default position when the screen opens, whatever the user chose earlier. It should open showing the stored preference, so the toggle matches the real setting and users don't have to set it again.

In SettingActivity the views are looked up in one place, and pushSwitch, a WiperSwitch, is cast and stored there. Nothing in that spot gives it a checked state, so it falls back to its default. The choice appears to be kept in PreferenceUtils under the key "IFDISTURB". The click or toggle handler that writes it still needs a look to confirm the key name and its meaning. The simplest fix is to read PreferenceUtils.getBoolean(this, "IFDISTURB", false) right after the lookup and call setChecked with it. This ties the state to the view's creation rather than to some later lifecycle callback.

The default of false matches a fresh install where the key was never written. I should check whether setChecked on WiperSwitch fires its change listener. If it does, setting the state after a listener is attached might re-save the value or start a push toggle. Here the lookup probably happens before any listener is wired up. A test should save true, reopen the screen and expect the switch to be checked, and expect it unchecked when the key is missing.